When saving a group description fails, because the request errors out or the response cannot be parsed, the screen stays open and nothing tells the user. A short "save failed" message should appear in those cases, so users know their edit did not go through.

Right now the save call in GroupChangeDescActivity posts circle_id and the edited text through getData. The StringCallback closes the screen on status "100000" and logs the user out on "600001". onError has an empty body, and the JSONException catch only prints a stack trace. So a network failure or malformed response looks exactly like nothing happened. I'll call ToastMessage.showToast with "保存失败" in both of those paths. That helper is probably the toast utility used elsewhere in the project, but that still needs a look. A dialog or a retry would be heavier than this screen needs. I'll leave the unknown-status branch silent, since this task covers only transport and parse failures. I'll also update the comment above the call so it describes the new behaviour.

Edge cases: the callback uses GroupChangeDescActivity.this, so if the activity has already finished, showing a toast still probably works, since toasts don't need a live window. A test should pin down that a simulated request error shows the toast and keeps the screen open. It should do the same for an unparseable response body. It should also confirm that "100000" and "600001" behave as before.